The follow click handler's invoke method uses opaque names: p1, p2, p0 and p12. Because of them it is hard to see which value is the tapped text view and which is the followed item. The locals and parameters should have descriptive names so the flow is readable. Behavior must stay exactly the same, including the null-check messages.

Today invoke takes p1 and p2 and casts them to a FreeTextView p0 and a FollowBean p12. It null-checks both, then stores them on MyFollowActivity as clickedTextView and selectedFollow. After that it reads the user id from the bean before cancelling the earlier request. The names p0 and p12 hide which is the view and which is the bean, and p12 looks like a typo of p1. I'll rename the parameters to view and bean and the casted locals to followText and follow. Everything downstream then reads as the text that was tapped and the follow item.

I'm deliberately keeping the string arguments "p0" and "p1" passed to Intrinsics.checkNotNullParameter. They go into the exception message, and changing them would change observable output. That is not what this rename is for. Nothing else in the method changes: the casts, the field assignments and getUser_id stay as they are. The same tidy-up is happening in the ItemClickHandler locals and the adapter factory class in MyFollowActivity. There is no behavior to test beyond confirming that a tap still stores the view and bean and toggles the follow as before.